The camera screen no longer shows its mode tab row. The row was set aside in a parked file, so users cannot see or switch camera modes. Bring it back: show the real tab row normally, or a bold static label in its place when a fixed mode name is given.

Right now the content block only has a comment where the mode tabs belong. The parked version in the other file wraps CenteredTabRow with cameraState.selectedTab and TabsContent, and it reads the label through ScanComposables.readString. Here the names are different. The camera state exposes modeSelector, the tab labels come from PageLabelList(cameraState), and activeTab is a state whose value I can read directly. So I am rewriting the block against these names instead of pasting the parked one verbatim. I also need to import app.compose2.CenteredTabRow.

The branch stays as it was. An empty activeTab shows the real row with layoutId "tabs". Any other value shows a white, bold, 16sp Text with layoutId "fakeActiveTab". Both ids have to exist in the ConstraintLayout constraint set, and that still needs a look. Once the block lives here, I remove it from the parked file. A test should check two things: with an empty activeTab the tab labels appear and can be tapped, and with a fixed value only that text appears.